The Android client is full of explicit casts on view lookups. Every findViewById result is cast to EditText, TextView, ImageButton, ListView or ImageView by hand. There is also a cast on the HttpResponse that the HTTP client's execute call returns. These casts are redundant now that the lookup is generic and the target type is inferred. They make the code noisy and produce lint warnings. The goal is to clean these up across the activities and adapters without changing any behaviour.

Right now RegisterAccountActivity looks up account, password, firstNumber and lblErrWarn through placeholderFragment.rootView.findViewById and casts each result to EditText or TextView. It does this twice, and the second lookup of account and password repeats just before their text is trimmed into accountid and voipPassword. In the background task it also writes (HttpResponse) client.execute(post). Those casts come from older SDKs, where findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast is redundant. client.execute(post) probably already returns HttpResponse, so that cast is redundant as well and only adds lint noise.

I'm only removing the casts. Other cleanups are possible here, such as dropping the duplicate lookups of account and password, binding views once, or moving off the legacy HTTP client. I'm not doing those, because each one changes behaviour or structure and deserves its own review. Pure cast removal keeps the bytecode essentially the same and makes the change easy to check. The same edit goes into MainActivity, PickContactActivity, the call-log and webcall-log activities, and the two adapters, so the codebase ends up consistent.

One edge case matters. Inference only works when the target is a typed field or a local variable. In every spot here the left-hand side is a declared field, a ViewHolder member, or a typed local such as TextView textView, so inference resolves cleanly. If a view ID ever points at a widget of the wrong type, it still fails with a ClassCastException at runtime, exactly as before. No new test is needed. A successful build, plus the existing screens inflating and registering an account as before, is what confirms the change.